The history list adapter's view-binding code is cluttered with explicit casts on every view lookup, and the row-shading logic paints odd rows with a bare -1 that needs a comment to explain it means white. Please tidy this so the binding reads cleanly and the colour is self-explanatory. Nothing visible should change: odd rows stay white, even rows stay light grey, and recycled rows still get their shade reset.

Right now the `getView` holder setup casts each `findViewById` result to `LinearLayout` or `TextView` before storing it in the `ViewHolder` fields. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so those casts add nothing. This probably relies on a compile SDK of 26 or later, which I still need to confirm in the build config. The shading branch calls `setBackgroundColor(-1)` on odd positions, with a comment explaining that -1 is opaque white. `Color` is already used in the file for `Color.parseColor("#f9f9f9")`, so `Color.WHITE` needs no new import and states the intent directly. I could define a named constant for the colour, but `Color.WHITE` already is one.

The main thing to guard is that behaviour stays identical. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the rendered colour doesn't change. I'll keep the part of the comment that explains why both branches set a colour, because that is the real reason recycled rows don't keep a stale shade. Dropping the casts doesn't change which view each field points to. A check should confirm that odd positions render white and even positions render #f9f9f9, including after a row is scrolled and recycled. It should also confirm that the fields still bind to the same views as before.